The medical certificate recognizer's configuration helper no longer builds against the updated camera and recognizer libraries. The camera module and preview mode types it casts configuration values to have been replaced by the library's new camera facing and finder mode types. The recognizer class it receives has also changed. The views and view model it configures are now set through setter methods rather than assignable properties. The helper needs to work with these APIs again, and every existing configuration key must still reach the same part of the UI.

The helper takes a configuration map and switches on each MedicalCertificateRecognizerConfigurationParams value. For each key, a checkIfValuePresented block casts the stored value and pushes it onto the camera view, its binding, the view model or the error dialog config. Today those pushes are Kotlin property assignments: view.cameraModule, view.cameraPreviewMode, view.cameraOrientationMode, viewModel.flashEnabled, binding.finderOverlay.overlayColor, strokeColor and strokeWidth, and medicalCertificateErrorDialogConfig.buttonFilled. The casts target CameraModule and CameraPreviewMode from io.gallero.sdk.camera, and the entry point is typed with MedicalCertificateRecognizer.

The upgraded libraries break every one of these. The camera types now live in app.camera as CameraFacing and FinderMode, and the recognizer the caller hands in is MedicalCertificateRecognizer2. The view, view model and finder overlay probably expose plain setter methods without matching getters now, so Kotlin no longer offers them as assignable properties. I have to call setCameraModule, setCameraPreviewMode, setCameraOrientationMode, setFlashEnabled, setOverlayColor, setStrokeColor and setStrokeWidth directly. The error dialog config's boolean is exposed as isButtonFilled, which is how Kotlin names a boolean property with an "is" getter. The assignment stays, but it moves to that name.

I could keep the old names alive with type aliases or small extension properties that forward to the setters. That would hide the migration, though, and leave this helper looking different from its siblings. The check, MRZ and generic document helpers are moving to the same direct setter calls and the same app.camera imports, so matching them keeps all the configuration helpers consistent. It also means the compiler flags anything I miss. I am leaving the control flow alone: the when branches, checkIfValuePresented and the comment that each branch applies only its own key all stay as they are.

The casts are where the behaviour really changes for callers. Any code that still puts a CameraModule or CameraPreviewMode into the configuration map will now throw ClassCastException when the CAMERA_MODULE or CAMERA_PREVIEW_MODE branch runs. Whatever fills the map, probably the configuration builder or the public configuration API, has to switch to the new types at the same time, and that still needs a look. In the FINDER_LINE_COLOR branch, the stroke color is still read a second time from the map instead of from the local color. I am only swapping in the setter there, and the drawable tint path that uses color is unchanged. The FLASH_ENABLED value now goes through setFlashEnabled, so any side effect that setter has on a running camera will now fire during configuration. That is probably intended, but it is worth confirming.

Beyond this file, whoever calls the helper must now pass a MedicalCertificateRecognizer2. The view model and camera view it works with also need to expose the setters named above. MedicalCertificateErrorDialogConfig must expose isButtonFilled, and the rest of the error dialog branches should be checked for similar renames. Any documentation of the CAMERA_MODULE and CAMERA_PREVIEW_MODE keys should name the new value types.

A test should build a configuration with each affected key and check that the matching setter receives the value. For example, CAMERA_MODULE given a CameraFacing should call setCameraModule with it, and ERROR_DIALOG_OK_BUTTON_FILLED should flip isButtonFilled. A key that is absent should leave the view's current value alone. Supplying an old-style value for CAMERA_MODULE should fail the cast rather than silently doing nothing, which makes the type change visible to anyone still on the old types.